The config-saving routine in DccUtils and the two setters for the last warning time (traffic and memory) are harder to read than they should be. They create one-use local variables that only copy constants. They also name a local variable the same as the function that computes it, percentToBytes, so it is unclear whether the name refers to the variable or the function. I want these spots tidied so the code reads directly and the names say what the values are. Behaviour must not change: the same config values, defaults, delay flags and preference keys should be saved.

Right now the method that reads the DCC config map starts by returning early on a null map. It then pulls "day_all_traffic_usage" and "trash_system_opt" through getConfigValue. Before each call it copies DEFAULT_TRAFFIC_THRESHOLD and DEFAULT_MEMORY_THRESHOLD_PERCENT into locals named defaultTraffic and defaultMemoryPercentage. Each of those locals is used once. Later, the byte value of the memory threshold is stored in a val called percentToBytes, which is also the name of the function that produces it. Kotlin resolves this without complaint, but a reader has to stop and check which one the saveConfigToSettings call uses. The setters setTrafficWarningLastTime and setMemoryWarningLastTime follow the same pattern: each puts a preference-key constant into a local named key, then passes it straight to SharedPreferencesUtil.put.

The fix is to inline the constants at their single use site and rename the byte result to dayMemoryBytes. That name matches dayTraffic and dayMemoryPercentage next to it and states the unit. I'm not pulling the defaults into a shared helper or changing getConfigValue's signature. The existing constants already say what they are, so a local alias adds nothing, and a larger restructure would only put behaviour at risk in a cleanup.

The things to watch are type inference and evaluation order. getConfigValue for "size" on the traffic config infers its type from the default argument. Passing the constant directly keeps the same static type as passing the val, so dayTraffic stays the same type. The memory call keeps its explicit Number type argument and the toInt truncation, so 70.9 still becomes 70. The two shouldNotificationDelayed calls, the debug log, and the negated flags passed to saveConfigToSettings stay as they are. The comments about truncation and the percent-to-bytes example stay as well. Nothing outside this file should need to change, since only local names move. Still, a quick search for any reflection-style reference to these locals is cheap.

Any test should pin down that behaviour is unchanged. With a null map nothing is saved. With missing entries the defaults are saved. A fractional memory percentage is truncated before it is converted to bytes. The delay state flips the load flags. Each setter writes its value under its own preference key.